On the chat post detail screen, tapping like or dislike can crash the app when the post detail has not loaded yet. In that state the tap should still work without crashing, instead of failing outright.

In ChatDowntDetailActivity's vote-success branch, the like path sets tv_zangNum from bean.getLikeCount()+1. The dislike path selects iv_cai, sets tv_caiNum from bean.getHateCount()+1, and then shows the SVGA dialog. Nothing checks that bean exists. If the vote response comes back before the detail request has filled bean, or that request failed, bean is probably still null, and the dereference throws a NullPointerException.

The smallest fix is to guard only the two setText calls with a bean!=null check. The rest of the branch keeps running either way: iv_cai.setSelected(true), the dialog and the surrounding flow don't touch bean. I'm choosing this over an early return because a return would skip the selected state and the animation even though the vote went through. With no bean, the count text just stays unchanged. A test should fire both vote outcomes with bean null and expect no crash, and on dislike, iv_cai selected and the dialog shown. With bean present, the counts should still read count+1.